The splash/animation screen hands off to the main screen with its "NavigationType" extra holding a value of the `Page` type, while the main screen works with `NavigationType`. Callers and receiver should agree on one enum so the search screen opens reliably after the animation, whether it is skipped or finishes.

Both exits from AnimationActivity start MainActivity with the "NavigationType" extra set to `Page.SEARCH`. One is the skip click handler, which cancels the animations first. The other is the end-of-animation path, which fades and calls `parent.activity.startActivity`. MainActivity declares its field as `NavigationType navigationType` and builds its own intents with `NavigationType.SEARCH`. So the serialized extra from this screen is probably of a different class than the one the receiver reads. That likely means a failed cast or a fallback to the wrong page. I'm not going to add a mapping from `Page` to `NavigationType` in the receiver. MainActivity already speaks `NavigationType`, so the cleaner fix is to make every sender pass that type. I'll swap the import and both call sites here and leave `NavigationBtnType.NAV_SLIDER` alone.

The same mismatch turns up in DeviceRegistrar, NotificationDetailActivity and DiamondResultAdapter2. MainActivity and DiamondResultAdapter2 also still use `NavigationButtonType`, so those move to `NavigationBtnType` at the same time. The rest of the project needs a search for leftover `Page.` uses. A test should launch MainActivity from both animation exits and check that it resolves to the search page with the slider button.